The method that places an outgoing call keeps a separate final copy of the dialed number only so the call-type dialog's click handler can use it. This duplicate name adds noise. The code should use the number directly, and call behavior must stay exactly the same.

Right now, once `SNAPApplication.ableToPlaceCall(this)` passes, the method copies `number` into a final local `num`. It then checks `num` for null or empty. Inside the dialog's click handler it uses `num` for the log line, the `PlaceCallUIEvent` post in case 0, and `placeCellularCall` in case 1. The copy probably exists because older Java rules only allowed final locals to be captured by anonymous classes. An effectively final parameter is enough now, so I can drop the alias and use `number` everywhere. Marking the parameter `final` would also work, but it isn't needed.

This only compiles if `number` is never reassigned anywhere in the method, so I still need to check that. I also need to confirm that no other reference to `num` remains in parts of the method I'm not changing, such as the blind-transfer branch under `onCall()`. The null-or-length guard keeps the same meaning.

A test should check three things. Choosing option 0 posts `PlaceCallUIEvent` with the given number. Choosing option 1 calls `placeCellularCall` with that same number. A null or empty number does nothing.